The item-recommendation block toggle does not line up with the other safe-call helpers. It reaches the settings singleton through an `INSTANCE` field, and it parses the error body through a Gson method named `f`. The other helpers call `SettingsManager` directly and use `fromJson`. It also decides whether to keep the blocking error by checking the message, while the other helpers check the title. As a result, a blocking error with a blank title can still be shown, and one with a title but no message is dropped. The toggle should keep a blocking error exactly when its title is non-blank, and it should use the same settings and JSON calls as the other helpers.

Right now `toggleItemRecommendationBlock` stores the auth token and server time offset, then passes `repo.getBlockingErrorData()` to `SettingsManager.INSTANCE.setBlockingError`. It keeps that data only when `message` is not null or blank. On failure it parses the error body with `MerchantApp.instance.gson.f<ErrorResponse?>`, a method name whose meaning is unclear and which doesn't match the Gson call the sibling helpers use. It then branches on the error code. Code 1008 enables sync. Codes 955, 950 and 954 enable sync only when there is no display data, and cancel both network clients' dispatchers. Codes 1020 and 715 stop the socket service and clear `ConfigManager`. For any other code, a 401 enables sync. Every one of the `SettingsManager` calls goes through `SettingsManager.INSTANCE`.

The sibling helpers (`safeNpsStatusCall`, `scheduleGoOnlineSafeCall`, `onboardResSafeCall`) are moving to call `SettingsManager` as a Kotlin object and read `title`, `message`, `code` and `displayData` as properties. `safeNpsStatusCall` and `scheduleGoOnlineSafeCall` also keep the blocking error only when `title` is non-blank. This file should follow the same contract. I'll drop `.INSTANCE` everywhere, switch the parse to `gson.fromJson` with the same `ErrorResponseTypeToken().type`, and change the filter from `message` to `title`. I'm not adding a shared helper for the error-code handling here. That would be a bigger refactor across every safe call. The immediate need is for this function to compile against the reshaped `SettingsManager` and behave like its siblings.

The filter change alters behaviour. Data with a non-blank message but a blank or null title used to be kept; now null is passed to `setBlockingError`, which presumably clears it. Data with a title but an empty message used to be cleared and is now kept. Display data from the error body still overrides this afterward, without any title check. The 401 fallbacks stay as they are: a 401 with no error body, one with an unknown code, and one that throws `JsonSyntaxException` all still enable sync.

A test should check that a blocking error with a non-blank title reaches `setBlockingError`, and that null is passed when the title is blank even if the message is set. It should also check each error-code path: 1008, the 955/950/954 group with and without display data, 1020/715, and a 401 with no body. Other callers of `SettingsManager.INSTANCE` and `gson.f` probably need the same update, and that still needs a look.